Several route tests each keep their own private copy of the same small helpers: one that finds the shown text in a screen, one that taps it where a user would, and one that waits up to ten seconds for something to appear. The copies are starting to drift. The profile avatar test and the others should all rely on one shared version, with tap behaviour unchanged.

In the profile route test, the private `tap` walks the view tree from the window's decor view. It looks for a shown `TextView` whose text equals the wanted string, then climbs the parents to the first view with click listeners and calls `performClick`. `SelectTagRouteTest` has the same code, `SplitSharesTest` and `PlacePageLoyaltyTest` each define their own "shown text" finder and `await` loop, and `MapScreensTest` defines its own "shown text" finder. I am moving these into `StartRoute` as a pruning `shownText`, a `tap` built on it, and `await`. Then each test calls those instead.

The shared finder returns null as soon as a view is not shown, while the old local one only checked `isShown` on the matching `TextView`. `isShown` already accounts for hidden ancestors, so the match should be the same. Failure behaviour also stays the same: with no match or no clickable ancestor, `first` throws. `MapScreensTest` climbs by `isClickable` rather than click listeners, so it keeps its own loop and only swaps in `shownText`. Here the `ViewGroup` import becomes unused. The existing avatar gallery test still checking that `RxImageCropActivity` starts is enough to confirm the shared tap works.